The font screens in this file still build their layouts against the project's own modifier layer. They import `Alignment`, `Alignments`, `ComposedModifiers`, `EmptyModifier` and `Modifier` from the `modifiers` package, and they call typed composer helpers such as `changedLong`, `changedBoolean` and `changedFloat`. Sibling screen files are being moved onto the standard Compose UI and runtime APIs, and this file should use the same real `Alignment`, `Modifier` and composer calls. The goal is one consistent API surface, so the old shim layer can eventually go away. Behaviour and skipping must not change.

Right now the composable bodies in this file reach into a private `modifiers` package for everything layout-related. Row policies get `Alignments.centerVertically`. The image helper picks `Alignments.center`. The starting semantics modifier is `EmptyModifier.INSTANCE`. Every node-emitting block turns its modifier into a node modifier through `ComposedModifiers.materialize(composer, ...)`. For the dirty-bit checks, the `Long`, `Boolean` and `Float` parameters go through `changedLong`, `changedBoolean` and `changedFloat`, while objects already use `changed` or `changedInstance`.

The other screen files in `app.fonts` and `app.ui.common` are moving to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and the `materialize` extension on `Composer`. If this file keeps the old imports, it stays tied to a package the rest of the code no longer depends on. It would also mix two `Modifier` types, and that causes type mismatches wherever a modifier crosses into a shared helper. The `modifier: Modifier` parameters of the image functions are one example.

The mapping is mechanical. `Alignments.centerVertically` becomes `Alignment.CenterVertically` and `Alignments.center` becomes `Alignment.Center`. `EmptyModifier.INSTANCE` becomes the `Modifier` companion, which is the empty modifier in Compose. `ComposedModifiers.materialize(composer, m)` becomes `composer.materialize(m)`. I swap the typed change checks for the overloaded `composer.changed(...)`. The real Composer has primitive overloads of `changed` for `Long`, `Boolean` and `Float`, so the values are still compared without boxing, and the dirty-bit logic stays identical. I keep every mask and constant as it is: 0x30, 0x180, 0x93 against 146, 0x92493 against 599186, and the 32/16, 256/128 and 131072/65536 pairs. Only the call names change, never the bit arithmetic.

I could have kept thin forwarding shims in `modifiers` and `runtime` that delegate to Compose. That would shrink the edit, but the shims would live on, and the point of the work is to remove that layer. Direct calls are clearer and match the neighbouring files.

A few things need checking. `materialize` has to be imported explicitly, because it is an extension. The order of `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` should stay as it is, so slot usage in the composition doesn't shift. The `semantics` variable is declared as `Modifier` and reassigned in a branch, so the companion object must be assignable to the interface type, which it is in Compose. There are no longer any imports of `Modifier`-related names from the `modifiers` package, and after the switch I have to confirm that nothing in the file still resolves to the old `modifiers.Modifier`. Other call sites in the same file, outside the parts I touch, probably still use `Alignments` or the typed change helpers and need a pass. The `runtime.changedBoolean`/`changedLong` imports should be dropped wherever they become unused.

For verification, compiling is the first gate, since a wrong overload or leftover import fails loudly. Beyond that, a test should recompose the amount, fee and bold-label rows with the same primitive values and assert that they skip. It should then change one `Long` or `Boolean` and assert that they recompose, which pins the dirty-bit behaviour of the new `changed` overloads. A layout check should confirm that rows are still vertically centred and the image is still centred with Fit scaling by default.